The date picker dialog and several other screens look up layouts, views, drawables, strings and colours through a custom set of resource holder classes: R.LayoutIds, R.ViewIds, R.Drawables, R.Strings, R.Colors, plus BbsResources and the res package classes. These need to move to the standard Android R.layout, R.id, R.drawable, R.string and R.color references. Then resources resolve the usual way, and the custom holders can be dropped across the module.

Today DatePickerDialog inflates include_dialog_datepicker through R.LayoutIds and finds ly_datepicker through R.ViewIds. buildResources fills DatePickerResources from R.Drawables, R.Strings and R.Colors: the app icon, the done text, the dialog_back colour, and the add, sub and digit backgrounds. Other classes do the same through BbsResources or by importing AttrIds, LayoutIds and ViewIds directly. Those classes are moving to com.welvavan.bbs.R with its layout, id and attr members. If this file stays on the old holder names, it will not build once those holders go away.

The fix is a mechanical swap of each constant to its standard counterpart under the same resource name, with no change in behaviour. I can't wrap the old holders in a shim, because the point is to stop depending on them. I still need to check that this file's R import resolves to the project's generated R, and that every name used exists there: include_dialog_datepicker, ly_datepicker, app_icon, done, dialog_back, dp_add, dp_add_bg, dp_dig_bg, dp_sub and dp_sub_bg. A test only needs to open the dialog and confirm that it inflates and shows the expected icon, button text and backgrounds.